The carbon emission chart page has two problems. When a whole year is selected (month 0), the chart's calendar lands on December of the previous year, so it is anchored to the wrong year. When a load comes back with no data, strip progress bars from the previous load stay on screen under the empty chart. Both should reflect only the current selection.

The page sets `calendar`'s month to `month - 1`. For month 3 that gives index 2, as intended. Month 0 means the whole year, though, and index -1 resolves on the lenient calendar to December of the year before. The existing comment already states this. I want to clamp it: any month of 0 or below maps to January of the same `year`, so `setDataCalendar` receives the selected year. I'm clamping with `month > 0` rather than only special-casing 0, so a negative value can't slip back into the previous year either.

The second bug is in the empty branch. When `statisticsData` is null or `maxvalue` is 0, the code calls `showEmpty` and never touches `ll_strip_progress_area`. Only the non-empty branch clears it, so bars from an earlier load survive. I'll find the container and call `removeAllViews()` in the empty branch too. The fuel bill page has the same gap before its early return and gets the same fix. A test should cover month 0 resolving to January of `year`, and a data load followed by an empty load leaving the strip area with no children.